A client that binds to the ACL API service gets the static, hand-built instance instead of the service the system actually created. That object was never attached by the system, so anything it reads through its own context, such as the app id sent with each call, fails or misbehaves. Bound clients should get the running service.

Right now `onCreate` builds `mTelveLixServiceBinder` around the static `AclApiService.instance`, which is constructed with `new AclApiService()`. Android never creates or attaches that object, so it probably has no base context. Any call on it that needs a context then goes wrong, for example `getAppIdVersion` reading the app id through the bound service's own context. The service the system did create, and that `onCreate` is running in, goes unused by clients.

The fix is to wrap `this` in the binder instead of `instance`. I could try to attach a context to the static instance, but that keeps two service objects alive and treats the one the system did not make as the real one. The static field may still have readers elsewhere, and those callers still need a look. The test should build the service through Robolectric, bind it, and check that `getTelveLixApiService` returns that exact object with `assertSame`. It should also check that `getAppIdVersion` on it returns "myfp-android-1.0".